The walkthrough that plays a launcher hosting the overlay has no news in it. It binds the service, scrolls the page open, opens settings, shows a remote view and closes, but never agrees on the news card or loads a feed. So nothing captures the news list or the page turning opaque when scrolled down to the news. The walkthrough should agree on the news card and pull a feed for the first channel from a local server instead of the network. It should scroll to the news, log how many rows appear and how many feed requests were made, and save a screenshot of that state.

Today launcherScrollsTheOverlay builds the launcher-overlay intent, binds LauncherOverlayService, and scrolls the page open. It screenshots the open state as "overlay-3-open", then goes straight to the search bar's menu. There it flips the third switch in bs_prescreen_settings_list_view, screenshots "overlay-4-settings", presses Back, and moves on to the remote view and close steps. The news part of the page is never exercised. The news card's agree button is never pressed and news_list_view stays empty. A screenshot of the feed would depend on a real backend anyway, which a Robolectric run cannot rely on.

The sample NewsServer from com.example.assistantapi gives me a controllable feed. I start it at the top of the test and run the existing body inside a try/finally so stop() always runs, even when an assertion fails midway. I split the body into a private run(context, server) so the try block stays short. Before binding, I register a page for "__all__", which I take to be the first of the page's built-in channels. The page holds five items built as JSON. Each has an id, a title, a url and a thumbnail pointing back at server.url(), a source name, a comment count, and a publish time an hour apart. Building the string by hand avoids pulling a JSON library into the walkthrough. The titles are plain text, so no escaping is needed.

After the "overlay-3-open" screenshot, I click bs_news_agree_btn and wait for the feed. The load goes through a real socket on another thread, so settle() alone is not enough. A small waitFor helper repeatedly idles the main looper for 20 ms and sleeps 20 ms until a Callable returns true, then settles. It gives up with an AssertionError after 20 seconds, so a broken server fails loudly instead of hanging. The condition is that the adapter exists and has more than three rows. I take that to mean more than the fixed rows, but I still need to check what the adapter contributes besides items. When I log the row count I subtract one, on the assumption that one row is not a news item.

Reaching the opaque state needs two scrolls. The companion page test shows that the first scroll after the page is created only sends the news back to its top and leaves bound_view without a background. So I scroll to 10 first and then to the full height of the scroll view's child. That test also pins the opaque color and the light status bar flag. That reset is why the walkthrough mirrors the same two-step scroll instead of a single scrollTo.

I log the row count and server.requests(), screenshot "overlay-4-news", then scroll back to 0 and settle. The later settings step should start from the same transparent, top-scrolled page it had before. Because a new screenshot takes slot four, I renumber the later ones. Settings becomes 5, the remote view 6 and closed 7, so the output files stay in step order.

The new imports are ScrollView, NewsServer and Callable. shadowOf, Looper and Duration are probably already imported, since Duration is and settle presumably uses the looper. A successful run should show a row count matching the served items and at least one feed request. The opacity behaviour itself is pinned by the separate page test rather than here.